The minimum gap between interstitial ads resets whenever the app restarts, because the time of the last interstitial is forgotten. A user who leaves and quickly relaunches can get another ad at once. The last-shown time should survive a restart so the interval holds.

Today AdManager keeps lastShownAt only in memory, as a volatile field. BackgroundTask stamps it with the current time when it finds an available interstitial in the priority loop. After a restart the field is back to 0, so the interval check behaves as if no ad ever showed. I'll add a method the back key calls that writes lastShownAt to app.preferences under "adLastShownAt". SettingsInitializer then reads that string back into mgr.lastShownAt, next to where it sets adTimeout. I prefer one save at the exit point over a preferences write inside the runnable that shows ads. The catch is that a process killed without a back press keeps the older value. If the key is missing, the field stays 0. A malformed stored value would probably make Long.parseLong throw, which is worth a second look.

InterfaceTask refers to the timestamp as lastLoadTime and to the slot map as ads. So I'm adding those as properties that delegate to lastShownAt and slots. I'm not renaming the fields, because they are @JvmField and Java code reads them directly. BackgroundTask switches to the new names. A test should check two things. First, a value saved through the back-key path comes back into lastShownAt after initialization. Second, writing lastLoadTime changes lastShownAt, and ads returns the same map as slots.